The shared empty map constant in SkinAndParcelUtils is typed as EmptyStore, but the code that consumes it expects the Compose runtime's internal thread-keyed map type. Make the constant that runtime type, so callers get the map they expect without casts or conversions.

Right now SkinAndParcelUtils exposes emptyMap as a static final EmptyStore. The static initializer builds it from a zero size, an empty long array and an empty Object array. That constructor shape matches androidx.compose.runtime.internal.ThreadMap, and ThreadMap is probably what the runtime code reading this field wants. Keeping a separate EmptyStore type means its consumers probably have to convert or cast. I would rather point the field straight at ThreadMap, using the same (0, empty keys, empty values) arguments, than write an adapter around EmptyStore.

The work is small: add the ThreadMap import, change the field's declared type, and change the construction in the static block. The sizeSpec lambdas stay as they are. Every place that reads emptyMap still needs a look so its type matches, and EmptyStore may become unused and removable. A test should confirm that emptyMap is a ThreadMap, that it is empty, and that a lookup on it returns nothing.